The shared `Util` helper class has become a catch-all. It mixes toast display, money formatting, network checks, dialogs and string checks, so it is hard to tell where a helper belongs or what a screen depends on. We want these helpers split into smaller, focused homes: UI feedback such as toasts in one place, and app-level helpers such as cent-to-yuan conversion in another. Every screen should call the new locations, including the ongoing bid detail screen. Nothing visible should change: the same toasts and the same price text.

In the ongoing bid detail activity, `Util` does two jobs. `Util.disp(controlResponseBean.respMsg)` shows the server message in two places. One is when loading the bid detail fails. The other is after the action request, where it runs whether or not that request succeeded, and where a success also sets `BidDetailActivity.shouldRefresh`. `Util.transformCentToYuan` turns cent amounts into yuan text in four places: the bid row, each subsidy row, the subsidised total in `tvDPrice`, and the base passed into `Util.getTotalAndReward` for the first-onboard total. None of this is broken. The problem is that `Util` is a grab bag, and the same helpers are being moved out of it in the related bid detail, task detail and evaluation screens and in the request callback.

I am moving the toast calls to `UIUtil.showToast` and the money conversion to `AppUtil.transformCentToYuan`, which matches what the sibling screens now do. I could instead leave thin forwarding methods in `Util` and not touch this file. That would leave two names for the same behaviour, and the next reader would not know which one to use, which is the confusion we are trying to remove. `Util.getTotalAndReward` is not part of this move, so it stays on `Util`. That means the `Util` import has to stay here as well. I add the `AppUtil` and `UIUtil` imports in the same spot the other screens use.

The one behavioural detail to check is the toast. `Util.disp` here takes only the message. The evaluation screen used a two-argument form that also took the activity. `UIUtil.showToast` takes only the message, so it probably shows the toast through an application-wide context. I need to confirm it shows the text unchanged and behaves the same when `respMsg` is null or empty. The action response also resets `canRequest` right after the toast, so `showToast` must not throw, or the button stays locked.

The money logic must stay exactly as it is. Subsidies are summed in cents into `totalSubsidyPrice` and converted only once, on display. The bid-only row still appears only when `totalSubsidyPrice > 0`. The first-onboard row still appears only when `is_first_onboard` is exactly 1. Changing only the class that owns `transformCentToYuan` leaves all of that alone, as long as `AppUtil`'s version formats exactly like the old one. I should compare the two implementations directly rather than assume they match. Other callers of `Util.disp` and `Util.transformCentToYuan` elsewhere in the project probably need the same change, and they still need a sweep.

A test should pin the displayed output. A bid of 30000 with subsidies of 2000 and 500 should give subsidy rows of the converted 2000 and 500, and a total showing the conversion of 32500. The first-onboard total should be built from that same converted figure. A failed detail load, and both outcomes of the action request, should show `respMsg` as a toast. After the action response, `canRequest` should be true again.